ReflectiveInstantiator produces raw-type and redundant varargs-array warnings when built with lint enabled. It should compile cleanly with fully generic types and plain varargs calls, and keep the same behaviour. That way new warnings stand out and casts can't hide type errors.

When a task name is given, the code loads the class by name and narrows it with asSubclass(Task.class). It then stores the result in a raw Class. Passing that raw Class into instantiate, which wants a Class<? extends Task>, gives an unchecked conversion warning. Inside instantiate, getDeclaredConstructor is called with an explicit empty Class array and newInstance with an explicit empty Object array. Both methods are varargs, so those arrays are only noise. Typing the local as Class<? extends Task> matches what asSubclass already returns, so no cast is needed.

Calling getDeclaredConstructor() and newInstance() with no arguments does the same thing as passing empty arrays. setAccessible(true) stays as it is, and a null task name still falls back to DefaultTask. This is the same cleanup being done in OmSdkManager and ImageViewLoader. A test should cover three cases: a named Task subclass with a private no-argument constructor, a class that is not a Task (asSubclass should throw ClassCastException), and a null name.